In the reviews word list, audio callbacks can arrive after the row has scrolled away. A recycled row then shows loading, playing or idle for a review it no longer displays. Searching can also swap the list the adapter is drawing from in the middle of a layout pass. Playback highlighting should stay on the right card, and filtering should change the visible list only when results are delivered.

Right now `performFiltering` assigns `filteredReviews` directly. That method runs off the main thread, so the list the adapter reads for binding and counting can change under it. With an empty query, it also assigns the `reviews` list itself rather than a copy. I want `performFiltering` to build a local result only: a fresh `ArrayList(reviews)` for the empty query, and the filtered copy otherwise. `publishResults` probably already takes `results.values` into `filteredReviews`; I need to confirm that, so the list changes only on the main thread.

The sound listener passed to `playCardSound` updates the holder's views in `onAudioPrepare`, `onAudioStarted` and `onAudioCompleted`. It never checks whether this holder still shows that review. I'll keep setting `review.isSelected` on the model every time, so a later rebind draws the right state, and touch the views only when the holder is still bound. That check compares `filteredReviews.getOrNull(adapterPosition)` with the review by identity. `getOrNull` covers `NO_POSITION` and a stale index after a filter. Identity rather than equality avoids matching a different, equal-looking review. Tests should scroll or filter during playback and check that the other card does not light up.